The text selection handle is currently redrawn from scratch as a vector shape on every frame it appears. This is wasted work while the user drags a handle across a selection. The handle should be drawn once at its size and reused, looking the same as before.

The handle's shape is simple: a filled circle of a given radius with its top-left quarter squared off, so the corner points at the selected text. Rebuilding that path each frame is needless work. Rendering it once into an ALPHA_8 bitmap and letting the caller tint it lets every later draw be a plain bitmap blit. An alpha-only config keeps memory small and leaves colour to the paint at draw time, so one cached image can serve any handle colour. I'm putting the helper as a static on ComposeHelpers, which already holds shared icons. Its return type is app.render.bitmap.CachedBitmap, and it takes the RenderContext for future use.

For edge cases, the side is ceil(radius * 2) clamped to at least 1, so a zero or fractional radius still yields a valid bitmap. The circle is centred at (radius, radius). The square fills the rectangle from (0,0) to (radius, radius). Anti-aliasing stays on for the circle's edge. Callers still need to switch from the path drawing to this cache, probably keyed by radius, and to apply colour and the left/right mirroring. A test should check the bitmap's dimensions for integer and fractional radii. It should also check that the top-left corner pixel is opaque and the opposite corner is transparent.